In the waiting-for-pickup order list, the local variable holding the chosen order-type icon resource is named `ids`. The name reads like a collection and hides that it is a single drawable resource id. The name should say what the value is, and the behaviour should stay exactly as it is, so the code reads clearly next to the sibling order tabs.

In `bindView`, a nested ternary maps `getOrderType()` 1, 2 and 3 to one of the three `icon_goods_type_*` drawables and yields null for any other type. The result goes into a boxed `Integer` named `ids`. That name is misleading: it is one resource id, not a list. When it is non-null I load it through `getResources().getDrawable`, and the bounds are set only when the drawable exists. As the comment says, unlike the dispatching tab, other types get no icon.

I only rename the variable to `resId` and keep the boxed `Integer` and the null check. Switching to a primitive `int` with a sentinel would change how the "no icon" case is handled, and that is outside this cleanup. Both uses of the variable have to change together. No behaviour changes, so there is no new test to write. At most, existing checks should still show no icon for types outside 1–3.